Face detection never works on devices that support it. It is started during camera configuration, before the preview is running, and the camera only accepts it while the preview runs. Faces should be detected as soon as the preview is live, on every supported device.

Right now `CameraPreview.configureCamera` sets the face detection listener and immediately calls `startFaceDetection` when `maxFaces` is positive. The surface listener calls `configureCamera` first and only afterwards sets the preview texture and calls `startPreview`. Face detection is therefore requested before the preview exists, and the camera only accepts it while the preview runs, so no faces are ever reported. I keep the listener registration and the unsupported callback in `configureCamera`. I move only the start call into `onSurfaceTextureAvailable`, directly after `startPreview`. An alternative would be starting the preview inside `configureCamera`, but that would scramble that function's "call before preview starts" contract. Its doc comment still needs updating to say that detection starts later.

At the new call site I use the same guard: `cameraPreview.parameters?.maxNumDetectedFaces` treated as 0 when null, and detection starts only when it is positive. This keeps unsupported devices, which already get `onFaceDetectionUnsupported`, from calling it. Any other place that restarts the preview probably needs a look too, since detection stops with the preview. A test should check that `startFaceDetection` is called after `startPreview` when faces are supported, and never called otherwise.